On a fresh folder, the first start should let the user pick a language before anything else, and the application should then run in that language. Today the end-to-end first-start test only answers the licence dialog and checks demo mode and the database. It never picks a language and never checks that the choice takes effect. A broken language step on first run would go unnoticed. The test should choose English at that step, then confirm that the app still opens in demo mode and ends up with an English default locale.

The current test creates a temporary directory and queues an OK for the licence dialog. It then starts the application and checks that the stored options version matches the product version and that the database script file exists. Nothing covers the language step. I want the same flow to pick a language and prove the choice is honoured. Checking that `Locale.getDefault().getLanguage()` is "en" afterwards is the clearest observable result. The default locale is JVM-wide, so it probably needs a look if other tests depend on it.

I'll drive the language window the way the other window tests do, through `Fixture.open("thermologger/language.xml", null)`. Then, on the EDT, I set the "choice" combo to `Options.ENGLISH` and invoke the core's "save" action. That window needs its component and core factories before the application would normally install them, so the test sets `ComponentFactoryFactory` and `CoreFactory` itself. It also points `Thermologger.setInstallationDir` at the temp directory so that saving writes there. Saving probably raises a confirmation, so I queue an OK for it ahead of the existing licence answer. Order matters, because `Fixture.answer` consumes its values in sequence.

Two option panes now come in a row, which is where the fixture's dialog handling gets stressed. The companion fixture change waits longer, lets the modal loop begin before answering, and disposes the dialog's window directly instead of polling until it stops showing. That should keep the second answer from racing the first. The combo cast needs an unchecked suppression. The test name should say that the chosen language is what gets checked.